The document list in this adapter has three problems. First, a row whose document has no modification info can show the "Last Modified On" text of another document when its view is recycled. Second, a failed download still shows the "Image Downloaded to path" toast, and an exception with no message can crash the error logging. Third, starting a download records the tapped item's name but not its id, so later steps may act on the wrong document. Each row should show only its own details, failures should say so, and the app should not crash.

When binding a row, `tv_modify_` gets text only when `getModifiedBy()` is non-empty, plus a further check on `getModifiedByDate()`. In every other case the view keeps whatever text it had before, and in a RecyclerView that is usually another document's "Last Modified On" line. The fix is to clear it with an empty string before the conditional and let the existing branches fill it in. That covers every path without adding an else to each nested condition. `downloadimg_code` sets `DocumentName` and `pos` from the tapped item but leaves `DocumentId` as it was. So `DocumentId` probably still holds a value from an earlier tap wherever it is read later. I'll assign it from `arrayList.get(p).getDocumentId()` next to the other two fields.

The download task's `doInBackground` declares `input` and `output` inside the try. If anything throws between opening and the explicit `close()` calls, the streams are never closed. The catch logs `e.getMessage()` directly, and Android's `Log.e` rejects a null message, so an exception with no message crashes the worker instead of being logged. The method also always returns null. That means `onPostExecute` cannot tell success from failure, and the else branch always claims the image was downloaded to `Store_Path`.

I'll hoist both streams to nullable locals and close them in a finally block that swallows close errors. On success the try already closes them, so the finally closes them a second time, which is harmless. I'll prefix the log message with an empty string so null becomes "null". The catch will return null and the normal path will return `Store_Path`. The else-branch toast then checks `file_url == null` to choose between "Download failed, please try again" and the existing path message. I'm deliberately not touching the other branch of that if, whose handling is separate. Returning null on failure also stops a stale `Store_Path` from an earlier download being reported as the result. The same download pattern exists in the other adapters and `ViewEventActivity`, so they need the same treatment. Their bind logic for `tv_modify_` should also be checked for the stale-text issue.

A test should cover four cases. A download from an unreachable or invalid URL ends with the failure toast and no crash. A successful download reports the actual saved path. Scrolling a list that mixes rows with and without modification info never shows the wrong modified text. After tapping a row, `DocumentId` and `DocumentName` both match that row.